In the language switch dialog, tapping one row and cancelling the confirmation prompt spoils later choices. If the user then reopens the same dialog, taps the other language and confirms, the app restarts but saves the first row's language, not the one just picked. The settings screen keeps and reuses a single dialog, so this happens in normal use. Confirming must always apply the row tapped most recently.

In showPromptDialog the PromptDialog is built only once, on the first tap, and after that it is reused. Its OnResultCallback is an anonymous class that captures the final parameter v from that first call, and onConfirm calls convertLanguage(v). On every later tap the prompt shows again, but its callback still holds the first view. So a cancel followed by a tap on the other row ends with the wrong language being saved. I could drop the reuse and build a new prompt on each tap. But the comment says reuse is deliberate, and a dialog instance per tap is wasteful. Instead I'll keep a field, mTappedView, set it on every call before the prompt shows, and have onConfirm read that field. Cancel leaves the field alone, which is fine, because the next tap overwrites it.

The test should reuse one LanguageSwitchDialog. It taps rlTvTraditional and cancels, then shows the dialog again, taps rlSimplifiedChineseCheck and confirms. After idling, it checks that a restart activity started and that LanguageSpUtil's getSelectLanguage returns 1, which is presumably the value for simplified Chinese.